Amount formatting in the transaction report still goes through the formatter's old generic entry point. The formatter's methods are being renamed so amount and plain-number formatting are clearly distinct, and this report must move with them or it will not build.

Each transaction row in TransactionReport gets two right-aligned cells. The first is filled only for GIVE_PAYMENT or GIVE_CREDIT and shows the to_pay icon. The second is filled only for RECEIVE_PAYMENT or RECEIVE_CREDIT and shows the to_receive icon. Both format the value with AmountFormatter.format(transaction.getAmount()), and any other type gets an empty cell. The formatter's amount method now has a more specific name, so I point both branches at the amount-specific call. The icons, conditions and markup stay as they are.

I could keep a deprecated format alias so this file doesn't have to change. But that leaves two names for the same thing, and the point is one unambiguous name per purpose. So every caller moves: BalanceReport, PartyReport, LedgerReport (where the rate call also moves), TxnHistoryAdapter and AlarmReceiver. I should still check that the renamed method formats exactly as before. A test should confirm that a give and a receive transaction each render the same formatted amount in the right cell, and that other types leave both cells empty.